The composable for the inspection finding selection menu is being given shorter, more consistent parameter names that follow the usual Compose conventions (onXClick, onCloseMenu and the like). The widget that hosts it still passes arguments under the old names, so it no longer builds. The call site should match the new parameter names and behave exactly as it does now.

InspectionFindingSelectionWidget renders InspectionFindingSelectionWidgetCompose only while currentState holds FindingSelectionDialogState.Visible, and it passes every value and callback from that state by name. The composable's parameters now have new names: standards, findingsHistory, title, mode, onStandardClick, onFindingClick, onCleanPathClick, onToggleMenuMode, onCloseMenu and onShowFindingList. The named arguments at this call site therefore point at parameters that no longer exist. The fix is to rename the argument labels and keep each mapping as it is. standardSublist still goes to standards, lastUsedFindings to findingsHistory, currentFindingNotePath to title, and each lambda still forwards to the same state method. The handler-side names such as onStandardSelected and onSavedFindingTap stay as they are.

Switching to positional arguments would avoid the renames, but with ten parameters and several lambdas of similar shape it would make silent mix-ups easy. Named arguments keep the mapping explicit. Nothing changes at runtime. The same convention-driven renaming is going on elsewhere, for example the MoreMenuState.Visible fields in MoreHandlerImpl. A Compose UI test should check that each callback still reaches the matching state method, in particular close, toggle-mode and clean-path.